Scrolling to the bottom of my circle posts list never loads the next page, because load-more on the circle adapter is not wired up. Users with many posts only ever see the first page. Older posts should load as the user scrolls down.

The activity sets the adapter, item click and item child click listeners on circleAdapter, but it never registers a load-more listener. Load-more never fires, and the list stops at the first page. The activity already looks like the right place to handle it, so I'll register it as the listener, the same way it handles the other adapter callbacks. That is probably less work than adding a separate listener object. I still need to check that its load-more callback asks for the next page and appends to the list rather than replacing it.

Once load-more is live, the existing test gets fragile. After the heating toast, activity.c() starts a refresh, but an answer to a page that load-more asked for may arrive first. The list can then be briefly empty, and the current wait calls posts(activity).get(0) straight away, which can throw. So the wait condition has to check that the list is non-empty before it compares getBonusid() with 3. The test should still show that the refreshed first post ends up with bonus id 3.